The hand-written parcel readers that rebuild nested model objects, such as the tickets in a party detail, no longer compile against the current model classes. They should build again and keep reading exactly the same parcel layout, so saved and passed state still restores correctly.

Today PartyDetail's creator reads a ticket count and then calls Ticket.CREATOR.createFromParcel once per ticket until ticketsSize entries are read, followed by the two flags. Reaching through a companion CREATOR probably stopped working because Ticket and the other models are now generated by Parcelize. That generator emits the creator as a static field Kotlin code cannot name, so every Foo.CREATOR reference breaks. Writing a companion creator back into each model would undo the generated code, so instead I resolve the creator through kotlinx.parcelize's reified parcelableCreator<Ticket>() and leave the read order alone.

The same swap is needed in Customer, QuestionnaireSection, ReservationOrderBatch and PlaylistMakerParameters. In Customer, the nested ticket must be read with nothing extra in front of it, because Ticket's format is used as-is. If a class is not actually Parcelize-generated, the lookup probably fails at runtime instead of at compile time, so that needs checking. A test should write a PartyDetail holding several tickets and both flags, read it back, and compare it to the original.